Clearing the app's cache from the sliding menu also deletes every favorite the user has saved. Cached articles, article details, download records and images are meant to be disposable, but favorites are the user's own choices and should survive a cache clear. After clearing, the favorites list should still hold the same entries with the same labels.

Today the clear-cache routine in ArticleStore drops the articles, articledetail, downloadlog and favorites tables and then calls DatabaseManager.closeAll(). Dropping favorites is the cause: it treats user data as cache. The fix is simply to stop dropping that table and keep dropping the other three. I would rather do that than back favorites up and restore them around the drop, which adds work and a chance to lose data if anything fails partway. One thing to check is whether a favorite depends on its article row. The test deletes article detail "114" while expecting favorite "114" to survive with its label, so probably the favorites row stores its own label, but I want to confirm getFavorites() does not join against the dropped tables.

MenuTest needs its expectation reversed. Before the clear it should record the label of the first favorite. Afterwards it should assert that exactly one favorite remains, that its package name is "114", and that the label matches. The existing checks stay in place: the menu closes, articles, detail, downloads and the image cache are emptied, and the cached file is gone.